The card details screen talks to the pull-to-refresh layout and to the runtime-permission helper through single-letter names such as a refresh layout of type `j`, calls like `K(false)`, `b(...)` and `o()`, and permission calls and an annotation made of `d.a(...)` chains and `e(a = 1001)`. Nobody can tell what these do, and the code should be written against the libraries' documented names. The screen must keep its behaviour:
- pull-to-refresh reloads the card,
- there is no paging,
- the spinner stops when loading ends,
- the call-phone permission flow still reaches `callPhone` on request code 1001.

Right now the activity keeps a field of type `j` from `com.scwang.smartrefresh.layout.a`. `initStatusBar` calls `K(false)`, `z(true)`, `y(true)` and `N(false)`, then `b(new RefreshListener())`. `RefreshListener` implements an interface named only `c.d` and overrides `onRefresh(j)`. `hideLoading` calls `o()`. The permission code has the same problem. The dial path builds its request with `kr.co.namee.permissiongen.d.a(...)` followed by three more `a(...)` calls. `onRequestPermissionsResult` forwards to `d.a(...)`, and `callPhone` carries `@e(a = 1001)`. The behaviour is fine, but the names say nothing and do not match the libraries' public API. Anyone reading or changing the screen has to guess.

I am mapping each call to its named equivalent. The refresh field and the `onRefresh` parameter become `RefreshLayout` from the `api` package. The listener implements `listener.OnRefreshListener`. The switches become `setEnableAutoLoadMore(false)`, `setEnableLoadMore(true)`, `setEnableRefresh(true)` and `setEnableLoadMore(false)`. Registration uses `setOnRefreshListener`, and `hideLoading` calls `finishRefresh()`.

On the permission side:
- the chain becomes `PermissionGen.with(...).addRequestCode(1001).permissions(...).request()`;
- the result hook goes to `PermissionGen.onRequestPermissionsResult`;
- the annotation becomes `@PermissionSuccess(requestCode = 1001)`.

I am keeping fully qualified names where the file already used them, so the imports change as little as possible.

The single-letter calls are the only evidence of intent, so I am matching on behaviour, not guessing from letters. The same letters map differently in different places. In the other screens `L(false)` becomes `setEnableOverScrollBounce(false)`, but here `N(false)` is a load-more switch. The `RefreshListener` comment says the card reloads whole and nothing is paged. That fits load-more ending up off, because the later `setEnableLoadMore(false)` overrides the earlier `true`. I am keeping that order so the final state is what the screen needs. Refresh stays on, auto load-more stays off, and there is no load-more listener.

The request code has to stay identical in two places. The request builder and the `PermissionSuccess` annotation both use 1001, as the existing comment requires. `onRequestPermissionsResult` must still forward every result unchanged, or the annotated method never fires.

Other screens use the same refresh layout and PermissionGen calls with the same short names. `BFansActivity` and the photo activities are probably not the only ones, and each needs the same renaming in its own terms. A test should check three things:
- a pull-to-refresh on this screen calls `presenter.getCardInfoAction()` and nothing else;
- `hideLoading` stops the refresh indicator;
- load-more stays off after `initStatusBar`.

For permissions, granting `CALL_PHONE` for request code 1001 should reach `callPhone`, which reads the phone number from `presenter.getCard()`. A result for any other request code should not reach it.